The idle-scroll handling that loads older messages on the accident message screen is hard to follow because its state names mislead. Names suggesting "no network shown", "initialized" and "loading more" actually mean other things, and two indices are computed but never used. A maintainer wants the fields, the load method and the comments to say what they really mean, with behaviour left exactly as it is, so that the pull-to-load-older logic can be safely maintained.

Right now, on SCROLL_STATE_IDLE, the listener computes itemsLastIndex and itemLastIndex and never reads them. It then loads only when all of these hold: the first visible position is 0, and initialized, loadingMore, a logged-in user and noNetworkShown are all true. When it loads, it shows the indicator in the first row, clears noNetworkShown and calls GetData. The flag meanings don't match their names. The load handler sets noNetworkShown to true on both success and failure, and GetData sets it when offline, so it really marks that no load is in flight. initialized goes false when fewer than 15 items come back, so it means more history exists. The touch listener sets loadingMore when a pull couldn't load at once, so it means "load when the list goes idle". I'll rename these to loadFinished, hasMoreHistory and loadWhenIdle, rename GetData to loadHistory, and drop the two dead locals.

I'm keeping this a pure rename and not flattening the nested checks in the touch listener or changing the fragile cast chain into the first row. Either would risk changing behaviour. Because the fields are shared, the activity, the touch listener and the load response handler all have to be renamed together, and the activity's other misnamed fields along with them. A test should confirm that behaviour is unchanged. An idle event at the top, after a deferred pull, should trigger exactly one load. A second idle event before the response arrives should not trigger another. No load should start once the last page returned fewer than 15 items.